The radar preferences interface is inconsistent: play speed and play options are exposed as functions returning flows, but auto-looping and show-legend are exposed as flow properties. All four flow accessors should follow one shape, so callers and implementations read uniformly.

Today WeatherRadarPreferences declares weatherRadarPlaySpeedFlow() and weatherRadarPlayOptionsFlow() as functions. It declares isWeatherRadarAutoLoopingFlow and isWeatherRadarShowLegendFlow as vals. That mixed shape makes callers guess which form to use. I am turning the two vals into functions returning Flow<Boolean>, keeping their names. Functions already make up half the interface, so following them is the smaller step. The other option, turning the two functions into vals, would break more call sites.

Every implementer has to switch from a property override to a function override. That is probably WeatherRadarPreferencesImpl plus any fakes. Every use of the property needs parentheses added. The combine that builds WeatherRadarPlayOptions from speed and auto-loop needs a look too. Its constructor argument is now isAutoLooping instead of autoLoop, so that rename has to land alongside this. A test should pin that the options flow carries the auto-loop value through to isAutoLooping, with fps taken from the play speed.